A few local variable names in the activity task card view say something other than what they hold. Readers are misled when they check the gold text gradient, the reward-limit hint and the task-completion request. One variable is named for 2 but holds a 5 scaled by realSize. Another has a generic multiplication name but holds the reward limit as a percent. The API client used to report a finished task is named as if it were for login. The names should describe what the values are, so reading and maintaining the code is less error-prone. Behaviour must not change.

In the gold layout setup, `dp_2` is assigned `KGGiftStore.realSize(5f)`. It is then subtracted from `layoutParams2.height` to end the LinearGradient shared by `tvGoldBase` and the views `tsGoldPlus` creates. The comment just above already says the gradient ends 5 above the bottom of the gold text box. So a reader comparing the name with the comment sees a mismatch, and might "fix" the value to 2. I'll rename it `dp_5` to match both the argument and the comment.

In the hint-building code, `mul2` holds `rewardLimit` times 100. The comment explains that this is the fraction turned into a percent. `limitPercent` says that directly and fits next to `taskLimit`, which is built from it. In `taskDone`, the `KGApi` instance is called `login` but only calls `taskDone`. `api` is the neutral, accurate name.

I considered adding explanatory comments instead of renaming. But the comments already exist, and the names contradict them, so renaming removes the contradiction at its source. Changing `realSize(5f)` to 2 to fit the old name would alter the rendered gradient, and that is not wanted.

Each variable is a local confined to its method. As long as I update every use in that scope, nothing else is affected. I should still search the rest of each method for any later reference to `dp_2`, `mul2` or `login`. `login` is final and could be captured by the anonymous `LoadCallback`, so I need to check the callback body too. Since behaviour is meant to be identical, a test would only confirm that things stay the same. The gradient end stays at height minus realSize(5f), a rewardLimit of 0.5 still yields "  50%" in the hint, and taskDone still sends windowId, activity_id and activity_task_id.